In EscalationCallback.handleCommand, the local variables are named b1 and b2, which says nothing about what they hold. Readers have to trace each use to learn that one records whether the response is a Pair and the other decides whether escalation options shimmer and whether a chat button is added. They should get names that say what they mean, and behaviour must stay exactly the same.

Right now handleCommand stores `result.response is Pair<*, *>` in b1. It branches on that. In the Pair branch it calls addEscalationOptions with false and the first element read as a Boolean, or false if it is not one. It then stores the second element, read the same way, in b2. If b2 is false it adds a chat button, and it then calls addEscalationOptions with showDialog = true, doShimmer = b2, isEscalated = true. Otherwise b2 comes from the response read as a Boolean. There the chat button is added only when FeatureFlags.isIrccHumanOnlyEnabled() is true and b2 is false. Both paths end with addSecondRowPlaceholders. The named argument already calls b2 "doShimmer", so I take that name. b1 becomes isPair.

I am keeping this to a rename only. I am not folding the nullable `as?` cast or the redundant `data?.let` together, even though the is-check makes that cast certain to succeed. Any restructuring could shift the order of calls, and the placeholder padding depends on that order. Because the local will share its name with the named parameter, `doShimmer = doShimmer` is legal Kotlin.

The related search code gets the same kind of treatment, with names like emptyFolders, folderState and folderReference. Tests should check both branches, including non-Boolean values, and confirm the call sequence is unchanged.